In the fragment factory method that builds the two-picture collage, the local variable is named exactly like its class, CollageTwo. Every call such as CollageTwo.setLayoutType(...) therefore reads like a static call on the type, which is confusing and breaks Java naming conventions. I want the local renamed to lower camel case so instance calls are clearly on the instance. Behaviour must stay exactly the same: the same layout type for each f_2_* frame id, the same fallback, and the same returned fragment.

In generateFragmentTwo, a new CollageTwo is assigned to a local also called CollageTwo. A switch on frameId then calls setLayoutType with FragMent.P1 through P10 for R.drawable.f_2_1 through f_2_10, and the method returns the object. Java resolves the bare name to the local variable because it shadows the type, so the code works. To a reader, though, each call looks like a static method on the class, and any later real static use of CollageTwo inside this method would silently bind to the variable. That shadowing is the whole problem.

The fix is to rename the local to collageTwo in its declaration, in all ten setLayoutType calls and in the return. I'm not touching the switch itself. The default case sits in the middle, after f_2_2, and the comment above it explains that it is still taken only when no case matches. Since it only breaks, its position has no effect on any path: unmatched ids leave the layout type unset and CollageTwo uses its pic10 fallback. Moving it would be cosmetic churn mixed into a rename, so I'm leaving it and the comment as they are.

The variable is method-local, so nothing outside the method needs to change. A useful test would call the factory with each f_2_* id and assert the expected FragMent layout type on the returned fragment. It should also pass an unrelated id and confirm no layout type is set. Both should behave the same before and after the rename.